The isDitaProject endpoint answers only GET. A POST with a form body gets 405 back, so clients that submit the item as a form cannot ask whether a path is a DITA project. POST should give the same answer GET gives, and other methods such as PUT should still be rejected.

Right now the HostHttpTest expectations say that GET /bin/fmdita/isDitaProject?item=... returns "true" for a project path. A POST to the same URL with FORM content and an empty body returns 405. A GET for a path that is not a project returns 400 with body "false". The 405 on POST is probably there because the handler is registered for GET only. That is the restriction I want to lift, so POST goes through the same lookup. The handler code itself still needs a look. I'd rather add POST to the allowed methods than open every method, because PUT should keep failing.

In the test I replace the 405-on-POST expectation with one that checks POST returns body "true" for the project path. I keep a 405 check and switch it to PUT, so the method restriction is still pinned. The item is passed in the query string even on POST, with an empty form body. Whether it also gets read from the form body needs checking in the handler. The missing-path GET cases stay as they are.